Approving an edited quote forecast should move that forecast's own inquiry line (tbt_quotegesaskd) to status 3. When a newer forecast exists for a different inquiry, the edited forecast's line is probably not updated, so inquiry lines show the wrong state.

When an existing forecast is saved again with approval through saveOneFactoryaskpricehqf, the forecast header (price and audit note in tbt_quoteforecasth) is updated. The current test only checks that header. It never checks the inquiry line status, which is the part most likely to go wrong. My guess is that the save finds the inquiry line through "the latest forecast" rather than through the record being edited. That works only while the edited forecast is also the newest one. The fix I want is to take the inquiry number and seqno from the edited forecast itself, which is identified by its listno, and not re-derive them some other way.

For the test, I first save a later forecast for another inquiry, FAFQ3B, so that "latest" and "edited" no longer agree. I then reset FAFQ3 line 2 to status '1' so that any status change is visible. After the approve-save, I assert that this line reads '3', and I keep the existing check on the header price and note.